The game's end-to-end tests check only whether background music plays, and that check lives privately inside the music test. Nothing confirms that the level-won and game-over jingles start, or that gameplay sound effects fire: pickups, pistol shots and grenade explosions. The volume settings in the pause menu have no test either. Audio regressions in these places would go unnoticed. I want the existing gameplay tests (death, level complete, controls) to assert the right jingle or clip at the moment it should sound, and a new test for stepping the volume.

Right now MusicTest has a package-private `playing(track)` helper. It checks that `DeviceUtils.instance.bgMusic` is non-null, that its `bass_last_s` equals the track, that `bass_playing` is set, and that `bass_activePlayer` is in `Player.STARTED`. The death and level-complete tests need the same check for the jingles. For DeathTest that is "bg/" + `Music.bgMusic[0]`. For LevelCompleteTest it is `Music.bgMusic[1]`, because level 1 is no chapter's last. So I'm moving the helper into GameDriver as a public static `musicPlaying`. I use the fully qualified `javax.microedition.media.Player` there so the name doesn't collide with anything else. MusicTest then calls the shared version and drops its own copy and its Player import.

Sound effects are harder. DeviceUtils holds three `MySoundPool` instances: `yxmusics`, `yxmusics0` and `yxmusics1`. Each wraps an Android `SoundPool` in a private field named `pool`. Robolectric's `ShadowSoundPool` already records which resources were played and can clear that record. So I reach the field by reflection and call `shadowOf` on it. I'd rather not widen `MySoundPool`'s API just for tests.

`effectPlayed(rawId)` returns true if any of the three pools played the clip. A given effect may be routed through any of them, and the tests shouldn't need to know which. `clearEffects` resets all three, so a test can isolate later clips from earlier ones. A reflection failure becomes an `AssertionError`, so a renamed field shows up as a test failure rather than being swallowed.

The tests should pin down a few things in ControlsTest: the pickup plays `R.raw.thanks` and `R.raw.tm_chidaodaoju`, a shot plays `DeviceUtils.yingxiao[0]`, and a grenade explosion plays `yingxiao[5]`. Each check waits under a timeout, since playback is asynchronous. The new VolumeTest covers stepping `Music.effectVol` by 20 within 0..100, including clamping at both ends.